Joining a meeting or running a speed test fails or garbles parameters when any string field (app id, room id, password, server address, paths, public key, extensions) contains non-ASCII characters. Other faults show up around exit and reconfiguration. A resolution change that lands after exit can crash on a released recorder. Leftover state can carry over into the next meeting. Unrelated activity results throw away the screen-share setup. One handled native message code is also processed again by the generic path. These strings need to reach native code intact, and exit, re-entry and screen sharing need to behave reliably.

Every string field is put into its fixed byte array in the same way: `System.arraycopy(s.getBytes(), 0, dest, 0, s.length())`. The length argument counts characters, but the source is the encoded byte array. For ASCII these are the same. For anything multi-byte under the platform charset, the byte count is larger than the character count, so the copy stops early and the native side gets a truncated value. A Chinese room id, password or file path breaks without any error. The correct length is the encoded array's own length. I'll use `getBytes().length` in both the join path and `startSpeedTest`. The capacity rule in the comment now refers to encoded bytes, so I'll reword it. A long multi-byte value can now exceed the destination and make arraycopy throw instead of being cut short. That matches what the comment already says callers must respect.

The resolution-reset runnables in the video config setters run later on another thread. They call `mVideoRecorder.stop()` / `mSmallVideoRecorder.stop()` without checking for null. If exit has released and cleared the recorder in the meantime, this is a null dereference. I'll still update the stored configuration, so the next recorder picks up the new size, but I'll only stop, reconfigure and restart when a recorder exists. I'll wrap the check-and-swap in `synchronized (EZVideoMeetingImpl.this)` so the read of the field and the restart happen as one step. That only helps if the code that creates or clears the recorders takes the same monitor, so I still need to confirm those paths are synchronized methods. Moving `mime` and the new configuration ahead of the stop keeps the AVC fallback behaviour the same.

On exit, `exitMeeting` should start from a clean state. I'll reset `exitThreadCreated` under `mExitLock` at its entry, so a value left over from an earlier session doesn't decide what happens this time. The exact meaning of that flag is set elsewhere, and I'll check how it is read before relying on this. Also, after `stopVideo(true)`, `mCanPushVideo` stays true. Frames arriving late, or a later meeting, could then try to push video with no active session. Clearing it right after stopping video closes that gap.

In the screen-share activity result, the plain `else` treats every non-matching result as a rejected share and sets `mEzScreenRecorder` to null. The host activity likely forwards all of its results, so an unrelated request silently forces another `initShareScreen`. Only a result for `requestMediaProjection` that is not accepted should drop the recorder. I'll make the branch conditional on that code and leave other codes alone.

In the message callback, one branch posts its work and then continues to the filter and generic handling, which the comment says is meant only for codes not handled here. That branch should return 0 after posting, like the other handled codes probably do, so the message isn't processed twice.

Tests should cover several things. A multi-byte app id, password and path must round-trip byte for byte into the structure. A value whose encoded length exceeds the destination must throw rather than truncate. A resolution change queued after exit must not crash. An unrelated request code must leave the share recorder in place, while a rejected share result must clear it. Push must be disabled after exit. The specific handled message must not reach the generic handler.